The exam screen reads as though it does something other than what it does. The interstitial ad is held in a field named as if it were a banner view. The method that stores a question's favorite flag has a name and parameter names that suggest it saves an answer by category and difficulty, though callers pass paper and number. The two pager-listener callbacks have their parameter names swapped. There is also some leftover clutter. The same ad naming problem appears on the mode-selection screen. I want the names to match the behaviour, with nothing else changed, so the next edit doesn't rest on a misreading.

In the exam activity the field `adView` is typed `InterstitialAd`. It is created, loaded and shown as a full-screen interstitial in three places: in onCreate's ad branch, when `advanceToNext` finds no unanswered page and there are more than two mistakes, and in the exit confirmation. Anyone who knows the ads SDK expects `adView` to be a banner `AdView`, so the name misleads. I'll rename it to `interstitial` everywhere it appears. The mode-selection activity has its own field with the same misleading name, used in `onBackPressed` and its onCreate ad branch, so I'll rename that one too, including the comment that mentions it. The two files should use one name for one concept.

`saveAnswer(int cat, int diff, boolean fav)` only forwards to `statsStore.setFavorite`. Its only caller in this file is the favorite button's click handler, which passes `q.getPaper()`, `q.getNum()` and `q.isFlagged()`, and the comment there already says the flag is saved by paper and num. So the name and all three parameter names are wrong. Renaming the method to `setFavorite(int paper, int num, boolean favorite)` makes it match the store method it wraps. It is public, so before renaming I need to search the project for other callers, fragments in particular, that might call `saveAnswer` on the activity. Those would need the same update, or the build breaks.

The page-change listener has its parameters the wrong way round. `onPageSelected` receives a position, and `onPageScrollStateChanged` receives a scroll state. Right now the first is called `state` and is passed to `getQuestion`, and the second is called `position` and is never used. Swapping the names fixes the confusion without touching the lookup or the favorite-icon refresh.

There are a few smaller cleanups while I'm here. In the forced branch of `advanceToNext`, the local `oldPos` exists only to hold `pagerAdapter.getCount()` for one call, so I'll pass the count straight to `findUnanswered`. That makes it read like the non-forced branch and keeps the comment about covering the whole list accurate. In the results code, `wrongQuestions` is cleared right after it is constructed empty, so that clear does nothing. The adapter is built with `super.getSupportFragmentManager()`. Plain `getSupportFragmentManager()` is clearer, and it behaves the same unless this activity overrides that method, which I should confirm. In the mode-selection click handler, the local `i` only feeds the switch, so it can switch on `v.getId()` directly.

I'm deliberately leaving the odd always-false literal comparison around the ad setup alone. So does the nested null/isLoaded check style. Changing those would alter or obscure behaviour, and this pass is meant to be names only. The timer cancel before showing the ad on exit, the mistake-counting loop that breaks at the third wrong answer, and the order of `finishExam` relative to the ad all stay as they are.

Nothing observable should change, so a test should lock in the existing behaviour. Toggling the favorite button should flip `isFlagged`, show the matching toast, persist the flag under that question's paper and num, and update the icon. Selecting a page should set the icon from that page's question. A forced advance should search from index 0 up to the adapter count. The project still has to compile after the renames, which is the real check that no external caller of the old method name was missed.